In the watch face widget editor, when the home-time color mode is active, tapping anything that is not a color swatch (for example a widget button) clears the remembered home-time color selection. A non-swatch tap should leave the last chosen color selected, so the user's choice isn't silently lost.

In color mode (showEntireNum == 2) the click handler sends every click to onHomeTimeClick, widget buttons included. That method first sets homeTimeColorSelectIndex to -1, and the switch on v.getId() assigns a new index only for the swatch ids. When the click is not a swatch, the index stays at -1. The text color itself is not touched, but the selection state no longer matches it. The nearby comment even describes the click as leaving the index at -1.

I'll keep the existing pattern: reset to -1 so the switch can show whether a swatch matched. The difference is that I'll save the previous index first and put it back in the else branch of the existing check, so only a real swatch click commits a new index. I considered no longer routing non-swatch clicks into the method from the caller, but saving and restoring the index is the smaller change. Both comments need updating. A test should confirm that a swatch click followed by a widget-button click keeps the earlier index, and that a swatch click still updates the index and triggers showHomeColor.